UnzipService declares one helper's return type with an unclear RxJava name, `o0`, that is not a recognizable public RxJava type. The type should be the real public one so the service builds against the standard library, reads clearly, and matches the wider move to real API names.

Right now `markPairNotDownloaded` returns `mLangPairsRepo.markAsNotDownloaded(currentLangPair.type(), currentLangPair.code(), isMain)`, and its return type is `o0<Boolean>`, imported as `io.reactivex.o0`. That name tells a reader nothing and will not resolve against the public RxJava API. Other files are already switching to the real names, such as `Single` and `Completable` in the offline translator, so this service should follow.

I'll use `io.reactivex.SingleSource<Boolean>` rather than `Single`. The interface is the type that `flatMap`-style operators expect a mapper to return, so the helper probably fits its call site directly. Any `Single` the repository returns is still accepted. I still need to check what `markAsNotDownloaded` declares as its return type, because if it isn't a `SingleSource` subtype this won't compile. The signature otherwise stays the same: same parameters, same `throws Exception`, same delegation. There is no runtime behaviour to test beyond the build. A check worth keeping is that the unzip failure path still marks the pair as not downloaded and then deletes the temporary files.